The MainNavigator getters have names that do not match what they return. getUserPreferences hands back the DeviceManager, getEventTracker the AppPreferences, getStorage the EliotTokenHelper, getFlowStore the SyncAlert companion, getFragmentRegistry the activity's FragmentManager. MainActivity even carries a comment warning readers to ignore the field names and trust the types. This makes the presenter wiring hard to read and easy to get wrong. The getters on the navigator, the fields that back them in the activity, and every call site should be named after the helper each one really returns, so the code reads correctly at a glance.

In MainActivityPresenter, each helper is pulled from the view through a getter whose name describes something else. deviceManager comes from getUserPreferences, preferences from getEventTracker, loginHelper from getLoginStore, groupHelper from getUserInfoStore, firmwareVersions from getFeatureFlags, appConfig from getDataStore, cloudHelper from getCloudState, cacheHelper from getAppState, alertQueue from getFlowStore, tokenHelper from getStorage and sceneManager from getSessionState. The declared types keep the wiring correct, but anyone reading it has to check each type to trust it. The same problem shows up in the support-fragment broadcast branch, which uses getFragmentRegistry. It also shows up in getVersionName, which uses the oddly numbered getPackageInfo2, and in getPresenterBinder, which calls getPresenter.

The cause is the MainNavigator interface and the MainActivity fields behind it. Both use misleading names, and the activity admits this in a comment. I want to rename at the source, not just add clearer local aliases in the presenter. Aliases would leave the interface lying to every other caller and would keep that warning comment alive. So each interface method takes the name of its return type: getDeviceManager, getAppPreferences, getEliotLoginHelper, getEliotGroupHelper, getFirmwareVersions, getAppConfigHelper, getCloudHelper, getParseCacheHelper, getSyncAlertCompanion, getEliotTokenHelper, getSceneManager, getLocalBroadcastHelper, getActivityFragmentManager, getPackageInfo and getPresenterBinder. The activity fields get matching names, and the comment goes away because it is no longer needed.

Some names need care. getPackageInfo in Java is fine on the interface. In the activity, though, it may clash with or override a framework method of the same name with different parameters. I need to check that MainActivity's implementation still resolves as the interface override. The fragment manager field is still read at construction time, before onCreate. The rename does not change that, and I keep the existing comment about it. getDashboardAdapter already has a fair name and stays as it is.

Other implementers and callers of MainNavigator have to move too. MainTabsFragment calls getPresenter in setDashboardBusy and must switch to getPresenterBinder. I should search for any test doubles or other activities that implement the interface. This is a pure rename, so behaviour must not change. A compile plus the existing presenter tests should confirm it. A useful test would mock MainNavigator and check that each presenter field receives the instance returned by the matching getter.